The ad selection logic in AdRotatorTag is hard to follow. Its loop counters have unrelated, cryptic names (l, i1, l1, k1), and the array holding the split session history is called `as`, which says nothing about what it holds. Anyone reviewing or fixing the weighting logic has to decode these names first. I want this section to read clearly, with conventional counter names and a descriptive name for the history array. Which ad gets chosen, how counts and totals are computed, and what gets stored in the session must stay exactly the same.

This block chooses an ad in one of two ways. When there is no usable history, it picks the ad with the highest weight and seeds `counts` and `total` with 1. Otherwise it splits the stored history string, rebuilds `counts` from every part except the last, and treats any ad index past the stored parts as having 0 impressions. The last part becomes `total`. It then picks the ad whose served share lags its target share (weight / totalWeight) by the largest amount. Finally it re-serializes the counts and total into the session. Each loop uses its own unrelated counter name, and `as` hides that it is the history parts. That makes the index-bound check `i1 < as.length - 1` especially easy to misread.

The loops are independent and never nested, so one conventional name, `i`, works for all of them without shadowing. I'm renaming `as` to `historyParts` so the off-by-one bound and `historyParts[historyParts.length - 1]` read as "everything but the trailing total" and "the trailing total". I'm deliberately keeping this to renames. I won't change comparisons, the initial `maxWeight` value, the split and join separators, or the session attribute call, so the behaviour can't move. Logic fixes, if any are needed, belong in a separate change where they can be judged on their own.

Nothing outside this method should need to change, because only local variables are touched. I should still make sure no other local named `i` already exists in the enclosing scope before these loops, since that would be a compile error. A test should pin the choice in both branches, using empty history and an existing history. It should also check that the session history string written afterwards is identical before and after the rename, including when `ads` has more entries than the stored history.